The text style type used by in-app messages has been reworked. Line spacing is now a whole number, and the weight and margin fields go by new names. The default in-app template still builds its title and body styles the old way, so it no longer fits. It needs to match the revised type so the module compiles and the defaults stay the same.

The default template builds two ZTTextStyle entries, TITLE and BODY, with named arguments: Roboto, size 14f, color #1D1B20, lineSpacing 20f, fontWeight 500 or 400, and margin ZTMargin(16). The reshaped ZTTextStyle probably takes lineSpacing as an Int and calls the other two parameters weight and ztMargin. Because the template uses named arguments, the old names and the float literal would fail to compile. I will update the call sites to lineSpacing = 20, weight and ztMargin, and keep every value unchanged. I prefer this to keeping the old parameter names around as aliases, which would leave two spellings for the same field.

The image style line already matches the new ZTImageStyle data class. It still calls the field margin, and its width and height are now nullable Ints, so ZTImageStyle(24, 24, 0, 0, margin = ZTMargin(16)) stays as it is. Other places that construct or read ZTTextStyle through fontWeight or margin still need a look, probably renderers or parsers. A test should pin the template's values: weight 500 for TITLE and 400 for BODY, lineSpacing 20, a 16 margin, and size 14f for both.